The Google Play version check in HiGooglePlayDelegate is hard to read and maintain: the page fetch and HTML parsing go through unclear short names (a_2, g, and methods like a, b, c, w, m, i) instead of the jsoup calls they stand for. Nobody can tell what the code does, and it probably does not build against the jsoup library the project uses. I want this lookup written against jsoup's normal public API, with the same behaviour: fetch the app's store page and return the "Current Version" text, or "" when none is found.

The lookup reads the app's versionName and then fetches the Play store details page for the package with an English locale. The comment and arguments show what each chained call does: wait up to 30000 ms, send a fixed Firefox user agent, set a referrer, then perform the request. After a null check it scans elements matching [class=BgcNfc]. For the one whose text equals "Current Version" it moves to the next sibling element, collects the descendants with class htlgb, and returns the first non-empty text, logging it on the way. The logic is fine. The problem is only that every call is hidden behind a name that says nothing.

So I map each name to its jsoup counterpart, judging by argument types and position. The entry point is Jsoup.connect. The chain becomes timeout, userAgent, referrer and get. The element type is Element. The selector call is select, w is text, m is nextElementSibling, and i is getElementsByClass. The imports change to org.jsoup.Jsoup and org.jsoup.nodes.Element. I am not restructuring or switching to another HTML parser, because the aim is readability with identical behaviour, and the class-name coupling to the page markup stays as the comment describes. The project's build file probably also needs to declare jsoup as a dependency, and that still needs a look.

One edge case is nextElementSibling, which returns null when the label has no following element. I should check how that case is handled in the surrounding code. A test should parse fixed HTML and pin down two results: the version string from the htlgb element when the "Current Version" label is present, and "" when no label matches.